On the kids reservation screen, pressing a kid's "Sala" drop-down with a real finger does not reliably open the classroom menu; it can open and close again during a single press. A press should toggle the menu exactly once, and a UI test should catch any regression.

Right now `dropDownSelectorContent` flips `expanded` directly in the composition body whenever `collectIsPressedAsState()` reports a press. That is a state write during composition. It schedules another recomposition, and while the finger is still down the condition is still true, so `expanded` flips again. The number of toggles then depends on how many recompositions happen during the press, which is why a held press behaves erratically. I want to move the toggle into a `LaunchedEffect(Unit)` inside the pressed branch. It runs once when the branch enters composition and is disposed when the press ends, so the next press starts a fresh effect. This keeps the press-driven design and only changes how often it fires.

The existing `choose` helper in `KidsReservationTest` taps the field with `performClick()`. That press is probably too brief to span the extra recompositions, so the bug slips through. I'll replace it with `performTouchInput`: a `down` at the center, `advanceEventTime(100)`, then `up`, which behaves like a finger. The test then picks the classroom from the menu with `onLast()`, so it pins down that the menu is still open after a real press is released.